The coroutine classes that observe settings and script state are hard to read. Locals and parameters carry vague or misleading names like `obj`, `create`, `coroutineScope2`, `value` and `timeline`. Comments refer to an opaque `V_2.j` and a "mask 3" rather than saying what actually happens. I want names and comments that describe the real roles, with no change in behaviour, so maintainers can follow the lifecycle-driven launch flow.

In `UnitsObserverCoroutine.invoke`, the second argument is called `obj`, yet it is cast to `Continuation`. The copy returned by `create` sits in a local that is also named `create`, the same name as the method it comes from. In `invokeSuspend`, the scope lives in `coroutineScope2`, though there is no first one. The comment about `BuildersKt.launch` speaks of a "mask 3". That phrase is unclear. The call itself just passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are launch's defaults. I will rename these to `continuation`, `coroutine` and `coroutineScope`, and reword the comment to say that context and start are the defaults. Control flow stays exactly as it is: a fresh copy from `create`, `invokeSuspend(Unit.INSTANCE)`, then launching `SettingsFlowCollector` as a child.

The same cleanup belongs in the sibling lambdas so the naming is consistent. `SettingsLaunchTask`, `ScriptLaunchTask` and `ScriptFlowCollector` all hold `COROUTINE_SUSPENDED` in a local named `timeline`, which should become `suspended`. The script classes call their fragment property `value`, which should become `fragment`. Their comments mention `V_2.j` where the code calls `repeatOnLifecycle`. Renaming the property changes the constructor parameter name, so any named-argument callers probably need a look. Careless find-and-replace on `value` can also corrupt a comment, for example "Any other value" in `ScriptFlowCollector`, so I should reread the comments afterwards. No test should see any difference. The existing behaviour still needs pinning: the collector is launched once per start, and each run gets its own instance.